The image tiles in the micro action list come out too big in the two-column and three-column layouts. The cell size is computed by adding the inter-column gap to the screen width instead of subtracting it, so the tiles plus their gaps are wider than the screen. The overlay marks sized from those cells are oversized as well. Each cell should be the space left after the side margins and the gaps between columns, split evenly. That way the grid fits the screen and the marks scale correctly.

Today `imageSizeOfTwoColumn` is `(screenWidth - px5dp * 2 + px4dp) / 2`, and the three-column size adds `px4dp * 2` before dividing by 3. `px5dp` is the outer margin on each side. `px4dp` is the gap between columns, so one gap is needed for two columns and two gaps for three. Adding the gaps inflates each cell. With the example in the comment (1080 px screen, 15 px margin, 12 px gap), the two-column cell is 531 instead of 519, and two cells plus a gap no longer fit in the 1050 px between the margins. `twoColumnMarkHeight`, `twoColumnTopLeftMarkHeight` and their three-column counterparts are all derived from these sizes. They inherit the error.

The fix is to flip the sign so the gaps are subtracted. I keep the integer division and the truncating casts in the mark sizes, so a leftover pixel or two is still absorbed as before. The example comments need updating to match the new values: 519, 110 and 152 for two columns, and 342, 72 and 100 for three. Otherwise they would document the wrong sizes. I am assuming the layout actually places `px4dp` between columns and `px5dp` on both outer edges. The item decoration or layout code that applies these spacings probably deserves a quick look to confirm the formula matches what is drawn.

A test should fix a screen width and the dimen values and assert on three things: `imageSizeOfTwoColumn * 2 + px4dp` does not exceed `screenWidth - 2 * px5dp`; the three-column size with two gaps also fits; and the mark heights equal the truncated fractions of those cell sizes.